Every interceptor that looks up a custom annotation through VerifyUtils has to cast the result by hand, for example to CloudHeaderDynamicHost or CloudHeaderNoToken, even though the annotation class is already passed in. The lookups should return the requested annotation type directly, so callers stay short and a mismatched cast cannot slip in.

Right now VerifyUtils.getClassAnnotation and getMethodAnnotation take the request and an annotation class. They apparently return a plain Annotation, so each caller casts the result, as in DynamicHostInterceptor, EnvelopeDecryptInterceptor and CheckTokenInterceptor. The class argument already says what type is wanted, so the cast only repeats it. I plan to make both methods generic, something like <A extends Annotation> A get…(Request, Class<A>). Casting inside through Class.cast, or by returning what getAnnotation gives back, means callers get the right type at compile time.

The null handling must not change. Callers such as CheckTokenInterceptor and EnvelopeDecryptInterceptor branch on a null result. If the utilities read the invoked method from a request tag, a request with no tag should still give null rather than throw. After changing the signatures, I will drop the now-redundant casts at every call site, including the ones in other files. A test should check that a present annotation comes back typed and that a missing one gives null.